The list adapters that support search have a confusing field name. In the brand adapter, the field called filteredbrandList actually holds the complete, unfiltered list that every search runs against, while brandList holds what is on screen. The monograph, news, FDA news and e-book adapters follow the same misleading pattern, and some also use a misspelled temporary name, temp_finter. Anyone reading or changing the filtering code is likely to pick the wrong list. The names should say which list is the full one, with search behaviour staying exactly as it is now.

Today the brand adapter keeps two public ArrayList fields. The constructor assigns the incoming list to both brandList and filteredbrandList. When a filter publishes, only brandList is replaced, so filteredbrandList keeps every brand. performFiltering loops over filteredbrandList and matches on name, company, generic or therapeutic group depending on AppData.filterIndex 0 to 3. For an empty or null constraint it returns filteredbrandList itself. So the field named "filtered" is really the master copy, and the name says the opposite of what it holds. The comments already have to explain this, which shows the name is not doing its job.

The fix is a rename, not a logic change. I'm calling the field allBrandList so the name says it is the whole set the search starts from, and updating the comments that mention it. I could have renamed brandList to something like shownBrandList instead. But brandList is the name passed into the constructor and probably used by getCount and getView, so changing the master-copy field is the smaller and clearer move. The other adapters get the same treatment: filteredmonoList becomes allMonoList, filterednewsList becomes allNewsList in both news adapters, and filteredeb_topics becomes all_eb_topics. I'm also fixing temp_finter to temp_filter where it appears, so the pattern reads the same in every adapter.

Behaviour must not move. Every loop, comparison and branch stays as it is. That includes the four filterIndex branches, where any other index yields an empty result, and the empty-constraint branch that hands back the master list itself rather than a copy, so the two fields point at the same object again. Existing null-field throws during filtering also stay as they are. This work is only about naming, and I won't mix behaviour fixes into it.

The brand and news fields are public, so code outside these adapters may read filteredbrandList, filterednewsList or filteredeb_topics directly. I need to search the project for those names and update every reference, or the build will break. Any comments or docs elsewhere that describe these fields by their old names need the same update. The monograph adapter's fields are package-private, but its package still needs checking.

A test should confirm that filtering behaves the same after the rename. For the brand adapter, one search followed by a second, broader search should return matches from the full list, not just from the first result. An empty constraint should bring back the full list. Each filterIndex 0 to 3 should match on its own field, case-insensitively, as a substring. A similar check for the e-book and news adapters would confirm that the renamed temporaries and master lists are wired the same way.